ExpiredCachePurger is written against project-local types (StatusHolder, CacheManager, ContentIndex) instead of the Compose animation and Navigation types it actually works with. Callers holding a real `Transition`, `ComposeNavigator` and back stack entries cannot use it. The check for "transition settled" and the notice that an entry is done are also expressed in terms the navigation runtime does not recognise.

It should accept the real transition and navigator. It should work on `NavBackStackEntry` values and match cache keys by entry id. This way, finished entries are reported back to navigation once the transition reaches its target.

Right now the coroutine body first rethrows a failed resume result. It then purges only when `statusHolder.currentValue()` equals `statusHolder.expected.getValue()`. In that case it calls `cacheManager.getRegistry().unregister(index)` for every `ContentIndex` in `pendingIndexes`. It then builds a new `LinkedHashMap` from `cache` that leaves out entries whose key equals the expected index's `key`. None of those types are what the Compose side hands us. The settled check really means "the transition's current state equals its target state." The per-entry step really means "tell the navigator this entry's transition has finished." The key really is the back stack entry's id.

So I'm retyping the two fields and the constructor parameters to `Transition` and `ComposeNavigator`, keeping the field names as they are. The condition becomes `getCurrentState()` against `getTargetState()`. The loop casts `pendingIndexes` to a list of `NavBackStackEntry` and calls `onTransitionComplete` on each. The cache filter compares against `getId()` of the target state cast to `NavBackStackEntry`. I'm not adding an adapter layer around the old local types. A wrapper that only renames calls adds indirection without behaviour. Related classes in this package seem to be moving onto the library types directly as well, for example the statement class now taking a `RoomDatabase`.

The cast of the target state to `NavBackStackEntry` assumes the transition is parameterised over back stack entries. Anything constructing this lambda needs checking to confirm that, and those call sites need a look since the constructor signature changes. The comment above the filter says it keeps only the entry for the expected key, but the condition keeps the others. That mismatch deserves a separate look rather than being folded in here. A test should pin down two cases. When current and target states differ, `onTransitionComplete` is never called. When they are equal, it is called once per pending entry, and the resulting map excludes exactly the target entry's id.